When the genre song list screen is recreated, for example after rotation or process restoration, a second copy of the song list fragment is stacked on top of the one the system restores. The screen should show exactly one song list after recreation, as it does on first launch.

In onCreate, GenreSongListMusicActivity reads the "genres:music" track list from the intent. If that list is non-null, it adds a new GenreSongListFragment to R.id.container under GenreSongListFragment.TAG. It does this on every creation. The FragmentManager already re-attaches the saved fragment when the activity is recreated, so the add leaves two overlapping fragments. The existing comment even says so.

The simplest fix is to commit the transaction only when savedInstanceState is null, and to rely on restoration otherwise. Switching to replace would also end up with one fragment. But it throws away the restored instance and its state, such as scroll position, for no gain. Checking findFragmentByTag would work too, but the null check on the saved state is the usual idiom and enough here. A missing intent list still leaves the container empty. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.